Some local variable names in the game code hide their meaning. In the bullet drawing code, the computed bullet height is called `_H`. In menu item factories, a `MenuItem` is called `img`, as if it were an image. Clearer names make this drawing and menu code easier to read and maintain, and the behaviour should not change.

In the `Bullet2Spx` paint code, under `case 0`, the code computes the bullet's draw height from the bullet image. It scales the image's height by `bulletW` over the image's width, which keeps the aspect ratio. It then passes the result to `T.TP.paintImageRotateZoom` as the height. The variable is named `_H`, which is terse and doesn't follow the usual Java naming style. I'm renaming it to `bulletH` so it pairs with `bulletW`. This is purely a rename. The integer arithmetic, the order of the multiply and divide, and the argument order all stay the same.

The same cleanup covers the `MenuItem` factory methods. There the local `MenuItem` is named `img`, which is misleading next to the real `imgNormal` and `imgSelected` fields, so I'm calling it `item`. I'm not restructuring anything else, such as caching the repeated `Pic.imageSrcs(...)` lookups, so that this stays a no-risk rename. There is no behaviour to test beyond the code compiling, and bullets and menus should still draw and hit-test as before.